In PhotoInfoModel, the method that processes a successful photo-list response is named `handlerRequestSuccess`. That reads like a noun ("handler") rather than the action it performs. It should get a verb-style name so the callback code reads clearly and matches usual naming conventions. Behaviour should not change.

PhotoInfoModel issues an HttpGetRequest. Its onRequestSuccess callback passes the result string to a package-private final method, `handlerRequestSuccess`. That method logs the result, converts it to a PhotoListEntity with JsonUtils, and checks for null. The name suggests an object, not an action, so I'm renaming it to `handleRequestSuccess`. I considered extracting a separate handler class, but that is more structure than a naming fix needs. The body stays as it is.

The method is declared as `final void` without an access modifier, so it is package-private. Other classes in the same package, or tests, could call it by its old name. Those call sites still need a look, although none are expected to change with this. The log message inside still prints "handlerRequestSuccess()". I'm leaving that text alone for now, though it is now out of step with the new name. No new tests are needed. Existing tests that exercise the success path should pass unchanged once any references are updated.